The rent job tests still expect the old fake-backend data. They look for removed agents in a table that the reworked test backend probably no longer uses, and they expect a rental discount text built from a threshold that is no longer seeded. The tests should check what the app records and shows against the current backend data, so they fail only on real regressions.

In the delete-agent test, after confirming the dialog and seeing the "删除成功" toast, the test checks that exactly one record with uid 901 exists in "agentDels" and that its aid is 7. The rent-house detail test for id 301 matches tv_concessional_rate_info against "满4000元减200元(…到期)". The test backend's store and seed data are probably being reworked elsewhere: removed agents now go into a table named "removedAgents", and the seeded discount for that house now has a 10000 threshold. The sibling intent test moves to new district ids and area names in the same way. So the failures come from stale fixtures, not from the app.

I keep every assertion as strict as it was. The delete test still requires exactly one removal row with aid 7, looked up by the new table name. The detail test still matches the full discount pattern with its expiry suffix, only with 10000 in place of 4000. I don't loosen the regex or drop the count check, because either would hide real regressions. I still need to confirm in the backend that "removedAgents" is the name it writes to, and that house 301's seed really uses 10000.